The terms screens load their pages straight from the live hosts, so under test nothing proves the pages exist or load. The terms test only compares the address the WebView was given against hard-coded production addresses. The drawer's terms item points at a different host than the agreement list. I want these pages to come from the test's replacement server whenever the app runs against it, keeping each page's path and the dark-theme query. The test should then confirm that each page is actually served. That turns a string comparison into a check that the screens reach working pages.

Right now `AgreeSingleActivity` passes `url + THEME_DARK` to `termsWV.loadUrl`. `AgreeMultiActivity` does the same for its first tab and hard-codes the agree2 and agree4 addresses for the other tabs. Whatever production address the caller supplies is what the WebView gets. `TermsTest.opens` asserts exactly that full production string plus "?theme=dark". It checks the page title text but never touches the page itself. The tvAgree items use one host, and the drawer's tvTerms uses another, for the same agree1 path.

I'll pass every terms load through the app's base `Config` URL mapping, so only the host changes while the path and query stay. That has to cover the single-page screen and every load in the multi-page screen, including the tab-switch reloads and the two hard-coded tab addresses. If any one is missed, a tab would quietly go to the live host. Mapping at the point of `loadUrl` is simpler than teaching each caller to build server-relative addresses. The callers keep their real addresses, and both production hosts end up on the same server path. I still need to check what the mapping does with the "null?theme=dark" case the comment describes; it probably passes through untouched. The payment flow in `OrderTest` gets the same treatment in spirit: it now captures what the order screen posts to its WebView instead of rebuilding the form by hand.

In the test, `opens` takes a path rather than a full address. It asserts the loaded URL equals `server.url()` plus the path plus "?theme=dark", so a leftover production host fails loudly. It then opens an HTTP connection to that URL and requires a 200 response, so the replacement server has to serve agree1, agree3, agree5 and agree6. Both methods now declare `throws Exception` for the network call. The title check stays as before.